The task that applies a chosen Chinese draft to the chat input does not build against the floating ball controller. Its two feedback-toast calls pass the duration under a name the controller's toast method does not accept. The success toast must still appear for 1350 ms.

ApplySpecificChineseDraftToInputTask shows a green "#10B981" success toast in two places. One is the early return where the pretranslated foreign result is reused. The other is the onSuccess branch after FreeTranslateEngine.translateSingle, which can also call revealStealthHelperAfterShake. Both calls pass duration = 1350L as a named argument. The task now reaches into QipaoAccessibilityService for ballController and isApplyingTranslation, and those fields are becoming internal so it can. That leaves the named argument as the remaining mismatch: showFeedbackToast on FloatingBallOverlayController probably names this parameter durationMillis, which also makes the unit explicit.

I'll rename the argument at both call sites and keep the value, colour and message unchanged. I won't rename the controller's parameter back, because other callers probably already use durationMillis. I still need to check that no other caller passes duration by name. A test should confirm that both the cached and translated paths show the toast with a 1350 ms duration.